ItemNavigator no longer lines up with the rest of the navigation code. Its route handling still uses our own nav-graph, extras and continuation types, the old fragment-args class names (EventsFragmentArgs, VenuesFragmentArgs, SquareQrDialogArgs) and an ItemChecks helper. Meanwhile the routing interface and the args classes now work with the AndroidX Navigation types and the GV-prefixed args names. I want ItemNavigator to build against those types again. Every item command should still reach the same destination, with the same bundle contents, and the same extras hand-off as today, so nothing in the app's navigation behaviour changes.

ItemNavigator implements RouteHandler in three steps. getNavGraph inflates graph 2131886084 through a chain of unclear accessors on AegNavHostFragment. The routing method maps each command type to a Destination. ItemNavigation goes to 2131427815, ItemNavigationArgs to 2131427818, ItemEventModal to 2131427814, ItemVenueModal to 2131427817 and ItemNavigationWithExtras to 2131428259. Every branch fills a Bundle with "item" and "navigationType", choosing Parcelable or Serializable by class. Only the ItemNavigation and QR branches forward the command's extras. resolveDestination picks a command from the item's type: "gv_shows", then "gv_venues", then "qrdisplay", otherwise null.

The problem is that the types around this class have moved. The args classes now import androidx.navigation.NavArgs, and GVEventsFragmentArgs and GVVenueDetailsFragmentArgs use the GV names. RouteHandler is probably declared in terms of NavGraph and NavOptions now, so this class no longer satisfies it. I will switch to NavGraph, NavOptions and kotlin.coroutines.Continuation. I will also use the GV-prefixed args class names and SquareQrDialogFragmentArgs. Once the helper types are gone, getNavGraph can read plainly as getNavController().getNavInflater().inflate with the same graph id.

The Destination constructor's fourth argument is currently an unclear integer: 8 in the two extras branches and 12 in the others. Under the updated Destination that parameter probably takes a nullable object, so I will pass null everywhere. I still need to check Destination's signature to confirm that null there keeps the extras in the third slot meaningful. The existing comment that only two branches pass extras stays true, and I am not changing which branches do.

I will replace ItemChecks.hasType with item.isType, keeping the same type strings and the same order. One edge case needs a look. If hasType tolerated a null item, calling isType on a null item now throws. I need to check whether callers can pass null here before I rely on it. If they can, a null guard keeps the old behaviour of returning null.

The GVEventDetailsFragmentArgs constructor now takes item, eventId and navigationType, in that order, so the call has to follow that order. The args objects are built and then discarded, because the bundle carries the values. Still, a wrong argument order would either fail to compile or silently mix up values if a constructor validates. I am keeping the bundle keys and the Parcelable-before-Serializable rule exactly as they are, including the throw for types that are neither. A null item still takes the same branch, because the check is on the class, not the value. The Continuation import probably serves a suspend method elsewhere in the class, and I need to confirm that its use matches kotlin.coroutines.Continuation. The new RouteProvider interface exposes a handler, so whatever supplies this navigator may need to be wired through it. That still needs a look.

A test should pin down several things. Each command type should resolve to its destination id, with both bundle keys present and holding the command's values. Extras should reach the Destination for ItemNavigation and ItemNavigationWithExtras, and null should reach it for the three other commands. An unknown command should give a null destination. resolveDestination should return the right command for "gv_shows", "gv_venues" and "qrdisplay", carry extras only where it does today, and return null for any other type. A small instrumentation check that getNavGraph inflates graph 2131886084 would cover the accessor change.